When a video's cover reports both width and height as zero, its thumbnail in the video topic list gets zero height and disappears from the grid. Such items should still show a visible cover at a sensible default size, a square, so the list doesn't look broken.

In the adapter's convert logic, the cover aspect ratio is computed as item.coverHeight * 1f / item.coverWidth. It is then clamped so anything above 1.36 becomes 1.36 and anything below 1 becomes 1, and the result sizes ivVideo's layout params. A zero coverWidth with a nonzero height gives Infinity, which the upper clamp already catches. When both dimensions are zero, the division yields NaN. Every comparison with NaN is false, so both clamps let it through, and the resulting height comes out 0, which hides the cover.

I'll extend the lower clamp to treat NaN as 1 by adding a Float.isNaN check. That means a missing size falls back to a square. It's the smallest fix, and it keeps the existing clamping in one place instead of guarding the division separately. I'll also correct the comment that currently describes the NaN-to-zero behavior. A test should check that a 0×0 cover produces a square, that a zero-width cover still maps to 1.36, and that normal ratios stay unchanged.